The hybrid plugin that opens native screens from web pages still points at the old chat and order-confirmation activities in the io.jchat.android packages. Those screens now live under mivitro and com.elberex.assist. They expect different extra keys, so pay, group chat and one-to-one chat launched from a web page open with missing IDs. The plugin should open the current activities and pass the IDs under the keys they read.

Right now `MessageCenter` imports `ChatActivity` and `ConfirmOrderActivity` from `io.jchat.android.activity`. When it builds intents it uses the keys "task_Id" for the pay flow, "groupID" for group chat and "targetID" for single chat. The activities we actually ship are `mivitro.activity.ChatActivity` and `com.elberex.assist.ConfirmOrderActivity`, and from their receiving side they probably read "task_id", `ChatActivity.TARGET_ID` and "user_id". Even if the old classes still compiled, the extras would go to keys nobody reads, and the target screen would come up without a task or conversation.

So I repoint both imports and rename the keys. For the group case I use the `TARGET_ID` constant on `ChatActivity` rather than another string literal, because the key then stays in sync with the activity. The other keys stay literals because I don't know of constants for them. The group ID is still sent as a Long parsed from "chat_id", with "isGroup" true. I need to check that the new `ChatActivity` reads `TARGET_ID` as a long, and that it reads "isGroup" and "avatar" under the same names. "task_id" is still a String built from `optInt`, so the value type in `ConfirmOrderActivity` needs a look too. A test should launch each of the three actions and assert the extras on the resulting intent: key names, value types, and that the single-chat case picks the other party's name rather than the current user's.